The eSIM purchase UI imports Markwon under unclear aliases such as `e_2` and `TextRenderer`. Readers cannot tell that the Markdown renderer is in use. Refer to Markwon by its real name across these screens and adapters so the code reads plainly. Rendering must not change.

In WaitDigitalSignatureFragment, Markwon is imported as `e_2` and called through that alias to build a renderer from the message view's context. It then sets the message text, in which each line break is doubled so that lines show as separate paragraphs. The same alias appears in TermsConditionPostpaidAdapter's constructor parameter type and in OldDebtFragment's lateinit field and builder call. ConsentAgreementFragment uses another alias, `TextRenderer`. The aliases hide which library is involved and are inconsistent with each other. Nothing else suggests a need for them, so the plain import is the right choice. I don't want a wrapper or a shared factory for a rename like this.

Renaming the alias changes no behaviour. The builder calls, contexts and `setMarkdown` usage all stay the same. I still need to check other files in the module for leftover `as e_2` or `as TextRenderer` imports, and for any local name that would clash with `Markwon`. The build compiling is the main check. Existing rendering tests, if any exist, should still pass unchanged.